The example web server exits on its own whenever the central configuration changes. The server restarts itself, which ends the wait on it, and the program then quits. The example should keep serving across any number of restarts and stop only when the user presses Ctrl+C.

Today main starts the server and blocks on server.join(). After that it calls System.exit(0), because TopHitCounter's counting thread never ends and would otherwise keep the JVM alive. A central change restarts the server, and that probably stops the underlying Jetty instance, so join() returns and the example exits in the middle of its run. Joining in a loop would have to guess whether the return is a restart or a real stop. The event that really marks the end is Ctrl+C, so I tie the exit to that instead. WebServer already installs a SIGINT handler that stops the server, which I should confirm. Signal.handle returns the handler it replaces, so I register SIG_DFL briefly to obtain WebServer's handler. Then I install a handler that calls it and afterwards calls System.exit(0).

One edge case is ordering. This only works if WebServer has registered its handler before this point. If it has not, the handler I capture is the JVM default, and calling it would begin the normal shutdown anyway. With join() gone, main returns, so the comments and the javadoc need to say the program runs across restarts until Ctrl+C. A test should pin down two things: a configuration change leaves the process serving, and SIGINT stops the server and exits with status 0.